The favorite-videos list fragment calls its context, item-decoration and listener methods under unclear single-letter names such as i(), a(...), and overrides a() on its listeners. It should use the real Android and IRecyclerView names, matching the other list fragments, so it compiles against those APIs and stays readable.

Right now VideoFavoriteListFragment builds its LinearLayoutManager and PaddingDecorationView from i(), and adds the decoration through recyclerView.a(...). It also implements OnLoadMoreListener and OnRefreshListener by overriding a(View) and a(). These names are unclear. If the listener interfaces declare onLoadMore and onRefresh, the a() overrides either fail to compile or never get called, so load-more and refresh would silently do nothing. I'm switching to getContext(), addItemDecoration, onLoadMore and onRefresh, the names the new VideoListFragment already uses. VideoHistoryListFragment and HomeFragment get the same renaming.

The behaviour should stay exactly the same. The !loading guards, loadNextPage, queryPage, setRefreshing(true) and the GONE footer status all stay as they are. The rest of this file probably uses other short names that still need a look. A test should confirm that pulling to refresh runs queryPage and that scrolling to the footer runs loadNextPage while nothing is loading.